The two question prompts on the suggest-friend screen colour their highlighted phrases with a raw hex literal, 0xFF0000FF. Anyone reading the code has to decode the ARGB value to learn that it means opaque blue. The colour should be expressed in a readable, self-describing way, so the intent is obvious and matches how other colours are normally written in Android code. The rendered text must look exactly the same: same blue, same size, same character ranges.

Right now the screen builds two SpannableStringBuilder objects, qss1 and qss2. Each gets a RelativeSizeSpan of 1.5f and a ForegroundColorSpan over a fixed range. For qss1 the range is 9 to 13; for qss2 it is 12 to 16. Both are SPAN_EXCLUSIVE_EXCLUSIVE. The colour is passed as the literal 0xFF0000FF, which is full alpha, no red, no green and full blue. The comments above the spans already call it blue, but the code makes the reader work that out.

The simplest fix is the framework constant Color.BLUE, which is defined as that same opaque blue. The pixels stay identical, and the only extra cost is an import of android.graphics.Color. I considered a colour resource read through getResources().getColor(). That would mean touching resource files and a context lookup for what is only a readability change, so I'm not doing it. I'm also not pulling a private constant into this class, since the framework already names this colour. Span ranges, sizes, flags, the LinkMovementMethod setup and the append calls on qtv1 and qtv2 stay as they are.

There is no behaviour change, so there are no edge cases. The one thing to check is that Color.BLUE really equals 0xFF0000FF and not some other shade. A test, if anyone writes one, could assert that the ForegroundColorSpan on each builder returns Color.BLUE from getForegroundColor() and covers the expected ranges.